Several BelmeRo view-model methods are named for something other than what they request, so the home screen's calls read as fetching a config value or coin count when they actually claim a task award and load the sign-in reminder. The names should match the behaviour so the call sites stay readable.

Right now, when a task completes, the home activity calls viewModel.getConfigValue with the encrypted taskId map, and that method actually sends receiveTaskAward. loadReminder calls getCoinCount, which really requests getSignNotice. Behaviour is correct, but anyone reading the activity is misled. I'm renaming these to receiveTaskAward and toggleSignNotice and updating both call sites. The parameter becomes "encryption" because the caller passes the encrypted params, not a raw taskId.

I'm renaming rather than adding wrappers and keeping the old names, because two names for one request invites callers to pick the wrong one. The same cleanup fixes misleading parameter names on getCoinRecordsPage, getGoods and getGoodsPage, plus restartApp2 in CrashHandler. None of the requests change. Other callers of the old names probably exist and still need to be checked, since they will fail to compile. A test should check that each renamed method still hits the same API endpoint with the same arguments.